Several test classes each carry their own copy of the steps for logging in on the login screen. Two of them expose it as a static helper that other tests import from them, and others inline it. The login steps should live in one shared place, so a change to the login screen only has to be followed once.

Today OffersJobsTest has a public static logIn and MemberJobsTest has a package-private one, and other test classes import them statically. DrawJobsTest, ExperienceJobsTest and PointsJobsTest each inline the same four steps: type username, type password, click tv_commit_login, then waitUntil on login::isFinishing. UserSteps calls submitLogin followed by its own wait. The wait labels differ slightly between copies, but the behaviour is the same. I'll put one protected static logIn on AppTestBase, since every one of these classes already extends it. That is better than keeping one test class's copy as the canonical version, because a test then no longer depends on another test for a basic step.

The base class has no import for LoginActivity or the main app's R, so I'll write them fully qualified as com.telbelio.user.LoginActivity and com.telbelio.main.R. Then I delete both old copies, drop the static imports of MemberJobsTest.logIn and OffersJobsTest.logIn, and replace each inline block with a call. It still needs a look whether submitLogin has other callers or now goes unused. The existing login flows, including PointsJobsTest, where logIn runs while the controller is paused and stopped, should keep passing unchanged.